The drag handler and win check for the layout-weight level of the constraint-breaker game have cryptic names (W1DragHandler, w1WinCheck) that don't say what they belong to. Rename them so the code reads clearly. Gameplay must not change: same drag scaling, same win threshold.

Today the LAYOUT_WEIGHT branch of ConstraintBreakerBoard remembers a W1DragHandler over `amount` and runs w1WinCheck whenever `amount.value` changes. The handler adds horizontal drag divided by 100 to the state, and leftward drags subtract. The board then sizes a teal Box with `weight(amount.value.coerceAtLeast(0.1f))`. The "w1" prefix is unclear, so I am renaming the handler to LayoutWeightDragHandler and its field to `weight`. The lambda parameter `c` becomes `change`. I am also adding a layoutWeightWinCheck that fires `onWin` only when the weight is strictly above 5. That is more than 500 px of net rightward drag, and the comment there says so.

I am only renaming, not reworking the branch, so the call site changes only its two identifiers. Other uses of the old names and the old win-check function still need a look so nothing is left dangling. A test should pin down the boundaries: exactly 5 does not win, slightly above 5 does. It should also check that a 250 px rightward drag adds 2.5.